The export text type screen's binding is out of step with the rest of the data binding code. Its included settings section is typed as a separate include binding rather than the shared switch settings binding. It also calls the parent ViewDataBinding constructor with its arguments in the wrong order. This should be fixed so the screen wires up and compiles consistently with the other layouts.

Right now ExportTextTypeLayoutBase declares exportTextType as ExportTextTypeIncludeBinding and takes that type in its constructor. It calls super(1, object, dispatchingComponent), which puts the include count first and the binding component last. The other bases are moving to ViewDataBinding's real signature, with the component first, then the root view, then the count. BaseSwitchSettingsBinding, for example, now calls super(object, root, 0). So this base should pass dispatchingComponent, the root view, then 1. The 1 stays because this is the one base with an included binding. The comment explaining it has to say "last argument" instead of "first".

The included layout is the switch settings block, so I retype the field and the constructor parameter to BaseSwitchSettingsBinding rather than keeping a one-off include type. ExportTextTypeBinding has to change with it. It casts bindings[1] to the new type, links the include through setContainedBinding and runs it through executeBindingsOn. Whether anything else still refers to ExportTextTypeIncludeBinding needs a look. A test should inflate the export layout and check that exportTextType is non-null, is the switch settings binding, and is linked back to the containing binding.